The forgot-password test in AuthenticationScreenTest opens the reset screen by tapping a view through its resource id. That doesn't show a user can actually see and reach the "Forgot password?" control. The test should press the visible control by its label, as a reader would.

Right now theForgotPasswordScreenSendsTheReset calls tap(R.id.forgot_button), so it passes as long as some view with that id exists, whether or not it is shown or labelled as expected. A sibling test, CategoryIssueListTest, is moving the same way: it now taps "Apply" by text instead of calling performClick on apply_button. I want this test to prove the label is on screen too.

I'll add a small private recursive helper. It walks the decor view, skips any subtree where isShown is false, and returns the first TextView whose text exactly equals the given string. Then I pass that view's id to the existing tap. Tapping still goes through an id, so the matched view must carry one. If that id is probably shared with a hidden view, findViewById could still pick the wrong one, and that needs a look. The match is exact, so a label change breaks the test, and the non-null assertion makes a missing label fail loudly.